The ad counter segment list read from the config's "AddCounterSegements" array is kept as an untyped list. Code that needs each entry's media names and whether that content is allowed cannot read them without casting and guessing. The entries should parse into a proper typed list holding those two values. The shared config manager should also carry a few more values that other screens need: image quality parameters, the page the SDK was opened from, a page id and name, and whether the player is enabled. The source page should never be null, so callers can compare it directly.

Right now SdkConfigManager declares additionalCounterSegments as a raw List. The parser fills it by calling gson.fromJson on the "AddCounterSegements" array with a TypeToken that has no type argument. Gson therefore has no element type to bind to. At best the entries come back as generic maps. It may also fail outright, and the outer catch would then skip the parsing after it. Either way, a consumer cannot get a typed media-name list or allowed flag from an entry.

The fix is to give each entry a small model class in the adconfig package, with a List<String> mediaNames and a boolean allowed. I will thread List of that type through the field, the setter, the getter and the TypeToken argument. I prefer this to hand-walking the JsonArray, because the surrounding parsing already leans on Gson with TypeToken, and a typed TypeToken is the smallest change that fits. The new import is the only other edit that part needs.

I am also adding plain public fields that other code expects to find on the manager. These are imageQualityParams, sourcePage, pageId, pageName and playerEnabled. Getters go on the two that are read, and setters on the three that are written, following the getter/setter style already in the class. sourcePage is initialised to an empty string, with a comment, so callers can compare it without a null check. pageId and pageName share that declaration but stay null by default, so only sourcePage carries the non-null guarantee.

Edge cases to watch: a missing or empty "AddCounterSegements" array, and entries that lack mediaNames. The latter should leave that list null, not crash, so consumers must still guard it. Callers of getAdditionalCounterSegments that cast elements themselves probably need a look now that the type is concrete, and so do the related player-side callers. A test should pin down that a sample config array parses into entries with the expected media names and allowed values, that a missing array gives null without breaking later parsing, and that a fresh manager reports an empty source page.